The JSON model classes, EventRemoteControllerClick among them, mark their fields with an unclear `c_2` annotation that comes from two different packages, `W2` and `d2`. Nobody can easily tell which JSON key each field maps to. Each field should carry Gson's standard field-name annotation, so the wire keys are explicit and the same in every model.

Today each field of EventRemoteControllerClick (key_code, direction, app_name, app_action, result) has `@c_2("…")` imported from `W2.c_2`. Sibling models import the same simple name from `d2.c_2`. It is unclear what either type is, or whether the serializer behind JsonUtil reads it. That makes the JSON contract hard to trust and hard to maintain. I'll use Gson's `SerializedName` with the same string values. It is the annotation Gson reads for field naming, and it makes the mapping obvious. Keeping the two odd types in sync would just keep the confusion.

The key strings stay as they are, so the wire format should not change. This must be done across every model that uses either `c_2`, then I'll check whether anything still references `W2.c_2` or `d2.c_2`. A test should serialize an EventRemoteControllerClick through JsonUtil and check that the emitted keys are exactly key_code, direction, app_name, app_action and result. It should also check that a round trip keeps the values.